On the main screen, the home tab is blank. A comment says tabs whose part is not in the build yet show an empty page, and home is one of those tabs. The home page now exists with its banners, price strip and other sections. Users should see it when the app opens. Tapping the price strip's "+" should switch to the quotation tab so users can add contracts.

Right now MainActivity's createTabFragment only builds a real fragment for TAB_NEWS (InformationsFragment), and the me tab probably gets MeFragment. Any tab whose part is not in the build falls through to an empty page. Home is the tab checked first in onCreate, so the app opens on a blank page. HomeFragment is ready now, so createTabFragment should return a new HomeFragment for TAB_HOME.

The price strip inside HomeFragment has a "+" that should lead to the quotation tab. The fragment should not reach into MainActivity's tab group to do that. The project already uses EventBus for cross-screen signals, so the strip will post OpenQuoteListPageEvent. MainActivity will subscribe and call selectTab(TAB_QUOTATION), which keeps the tab bar checked state and the fragment switcher in step.

I'll register with EventBus at the end of onCreate, after handleNavigation, and unregister in onDestroy before super.onDestroy(). That way a destroyed activity never receives the event.

Edge case: the quotation tab may still be an empty page, but selecting it should work anyway.

A test should check three things: the home tab shows HomeFragment on launch, posting the event makes quotation the checked tab, and after the activity is destroyed, posting the event does nothing.